In multi-camera demo mode, when device #1 (the app) finds that no other device is needed for the reconstruction, it waits forever. Every peer gets the "not needed" reply and is dropped, but the waiting loop only ends once some device is confirmed. The progress dialog never closes and the demo hangs. Instead, once no device is left, the app should close the progress dialog and show the "not needed in the reconstruction" message to the user.

In multiCamDemoD1, and in its counterpart in DemoProtocols, the app polls once a second until vgReady is true. Only a client confirmed in phase 2 sets that flag. A client judged not needed is sent 2 and, as I understand it, removed from the demo IP list. So if every client is rejected, nothing ever sets vgReady and the loop spins forever. I will make the loop also stop when GlobalStorage.getMultiCamDemoIps() is empty. After pds.dismiss(), if vgReady is still false, the app calls makeAlertDialogVGNotNeeded() and returns before keepConnection is set and capture begins. I am reusing that existing dialog rather than adding a new one, and its doc comment needs updating to cover the d1 case.

The flags are written from the per-client threads and read by the waiting loop. That makes part1ready, part2ready, vgReady and am_i_needed_in_Multicam candidates for volatile in both classes, so the loop actually sees the change. One edge case is a kept client that confirms just as the list empties. Checking vgReady again after the loop handles it: if the flag got set, the app goes ahead.

The test runs demo mode 5 with a single peer at 127.0.0.2. That peer sends a sensor file with yaw 180, so it faces away from the app. It first receives 0, and after sending the file it must receive 2. The app, after capture and save, must reach the "Vision graph part 1 finished." dialog within the timeout instead of hanging. The test stops the app's own listener first, because on one machine that listener would take its own connection to #2.